The car alarm test carries its own workaround that forces Retrofit to deliver callbacks on the main looper. It reaches into Retrofit's internal `Platform` class by name and reflection, so it is tied to library internals that can shift on any upgrade. The test should run on Retrofit's ordinary behaviour, and its sign-in, toast and vehicle-list checks should still pass.

Right now `CarAlarmTest` is annotated with a `@Config` that installs `ShadowRetrofitPlatform` and instruments the `retrofit2` package. The shadow replaces `findPlatform` and builds `retrofit2.Platform$Android` through a reflected private constructor. Its comment explains why: on a plain JVM Retrofit would call back on OkHttp's thread, where a Toast cannot be made. The workaround depends on a class name given as a string and on a nested private class. That is fragile, and it hides how the app actually behaves. I want the test class to be a plain `@RunWith(RobolectricTestRunner.class)` class with no custom shadow. Dropping the shadow and the `@Config` also leaves the `Config`, `Implementation`, `Implements` and `Constructor` imports unused, so they go too.

The risk is that callbacks land off the main thread again. Before relying on this, I still need to confirm how delivery now reaches the main looper. That probably comes from the Retrofit version in the build or from a callback executor in the app's client setup, and I should check which. The existing tests have to pin this down. Signing in through `home(...)` must still raise its Toasts and dialogs, checked via `ShadowToast` and `dialogMessage`, and the vehicle list must still fill on the main thread. If any of these fail or hang, the delivery assumption is wrong.